When a user picks several weekdays for a vitamin reminder on the Today Vitamin screen, only the earliest selected day reaches the server. Someone who chooses Monday, Wednesday and Friday, for example, gets a task for Monday only. Every selected weekday should be sent, so the saved reminder repeats on all of the days the user picked.

Right now the request is built with an if/else-if chain over arg.getBoolean for "Monday" through "Sunday". The first true value adds its Is…Task property and every later day is skipped, so only one day is ever sent. I'm turning the chain into seven separate if statements so that each true flag adds its own property. I'm not collapsing it into a loop over day names. Seven plain checks keep the same property names, make the fix easy to see, and match the style of the code around it. I'll also update the comment above the chain so it no longer says only the first day is sent.

One behaviour stays as it is. A missing key still throws JSONException, and that still skips the reminder fields that follow. I'm leaving this alone here, but I should check that arg always carries all seven keys. The server side probably needs a look too, to confirm it accepts several Is…Task flags in one request. A test should build arg with Monday and Friday set to true and assert that both IsMondayTask and IsFridayTask are on the request while the other days are absent. A second case should set all seven days to true.